Someone who scans an organization's QR code and is not a member lands on the organization's detail page. That page gives him no way to ask to join. He can only look. Scanning an org's code should let a non-member send a join request with a reason. The reason should be prefilled with a sensible default ("我是" plus his name), and he should get feedback that the request was sent. The org's admin then receives the application, and once the admin agrees, the org shows up in the applicant's organization list. Without this, QR codes can't recruit anyone.

Today OrgDetailActivity, opened from a scanned code, shows remark, find-higher and apply-under actions. It decides visibility in refreshView. findHigherLayout shows only when myOrgId equals optOrgId and the viewer is a member. applyUnderLayout shows only for the OTHER_TYPE relation. Nothing covers the case that matters for recruitment: the page is the org seen from itself (myOrgId equals optOrgId) and the viewer is not a member. OrgApi already has agreeApplyJoinOrg for the admin side, but the client has no call that sends the application.

I'll add a join button to the detail layout and bind it like the other actions. It should be visible only when myOrgId equals optOrgId and the viewer is not a member. Clicking it opens DialogUtil.showInputDialog titled "申请理由", prefilled with "我是" plus ApiRequests.getDisplayName(getMyUid()). On confirm it calls a new OrgApi.applyJoinOrg(myUid, orgId, text). That method follows the pattern of agreeApplyJoinOrg: a PomeloApiRequests call whose response posts an ApiEvent with code and ds. I'll reuse the existing input dialog rather than building a new screen, because it already handles default text and confirm. The activity's event handler then toasts "发送申请成功" on 200, and otherwise shows the server message, falling back to "发送申请失败".

Several things still need a look. The new event type has to be added to ApiEvent. The Pomelo request needs to be added. The button needs a place in the layout, and hiding it for members and other relation types must not disturb the existing rows. Applying twice is possible. I'll let the server decide that rather than blocking it client-side, and the test deliberately sends twice: once with a typed reason and once with the default. The stub server probably needs a handler for the apply route that pushes notify_apply_join_org to the org's admin with my_uid, content and msg_id. It also probably needs agreeApplyJoinOrg to make the applicant a member, so that his org list updates.

The test runs end to end through the UI. 张三 shows his org's code via OrgQRCodeActivity, which needs the CAMERA and storage permissions granted. A fresh account signs in through the screens and scans the code from the album. DiscoverAppsTest.scanFromAlbum is private today, so I'll make it package-visible to reuse it. The new account applies with "我想做志愿者" and waits for the success toast. It then applies again, confirming the dialog's default, which should be "我是钱九".

On the admin side, the test collects the admin's pushes of type notify_apply_join_org from this uid, keyed by reason. It asserts that exactly those two reasons arrived. It then removes those pushes so later 通知 tests for 张三 aren't crowded. It agrees to the volunteer application by msg_id and waits for "青年志愿者协会" to appear in the applicant's org list. That pins down visibility, the default reason text, the request payload, and that agreeing makes him a member.